The user-state types in the auth and shopping code have misleading names. The anonymous, not-signed-in buyer (installation id plus an optional typed e-mail) is called SuccessState. The signed-in user is called LoadingState. The auth state that holds a signed-in user is called StateUpdate. Readers of the reducer, checkout, payment-methods and shopping-sheet code keep misreading which kind of user a branch handles. Rename these types so the names say what they hold. Behaviour must not change.

Today AuthReducer builds a SuccessState from the installation id when that id arrives. It builds another one, with the validated e-mail, when the buyer types an address, and passes it to StoreUser. After a successful whoAmI, or a checkout-time login, it wraps the UserInfo in a LoadingState. Neither name fits. SuccessState is documented as "a user who is not signed in", and LoadingState is the signed-in user, not anything loading. The wrapper StateUpdate reads like an update function rather than an auth state. Elsewhere the when-branches in CheckoutStep and PaymentMethodsFetcher have to be read together with comments to know which path is the anonymous one.

I want to rename the data types rather than add comments or typealiases. The data types are SuccessState to AnonymousBuyer, LoadingState to SignedInUser, and StateUpdate to SignedIn. Aliases would keep the confusing names alive in every `is` check. The rename is purely mechanical: constructors, fields and the @JvmOverloads default for the input stay the same. So the Java reducer can keep calling the one-argument and two-argument constructors unchanged. AuthStateUpdate and ValueStateUpdate, with their kind codes 1 and 25, only need the new type names.

Every user of the types has to follow: the reducer, CheckoutStep, PaymentMethodsFetcher, and ShoppingSheet's emailSection and knownBuyer. The tests in AuthStoreTest and ShoppingTest need the same change. Other files probably reference these names too, so I'll search the whole project. Exhaustive `when` over UserState must still compile with ErrorState untouched. Tests should keep pinning down three things: an earlier installation id restores as InstallationAuthState of the anonymous buyer, a signed-in user's e-mail is readable from the view state, and an anonymous buyer without an e-mail selecting a priced offer still fails the same way.